The PIN code settings screen still goes through the in-house fragment layer (BaseFragment, with a fragmentManager() helper exposing findByTag and setResultListener) instead of the standard AndroidX fragment APIs. The rest of the app, including the PIN entry sheet itself, is moving to AndroidX fragments. This screen needs to follow, so it keeps listening for the "pin_code_created" result and still finds, reattaches and shows the "pin_code_sheet" bottom sheet correctly.

The activity is already an AppCompatActivity. Even so, it does three fragment jobs through fragmentManager() and the custom BaseFragment type. In setup it registers a "pin_code_created" result listener with an ActivityCallbacks instance. It looks up any existing "pin_code_sheet" fragment, and if that is a BottomSheetFragment it re-binds onCloseAction. In showPinSheet it guards against showing a duplicate, then calls sheet.show with that manager. PinCodeSheet now extends androidx Fragment, and other screens import the AndroidX Fragment in place of BaseFragment. That leaves this activity as one of the remaining spots tied to the old layer.

Since the activity already has getSupportFragmentManager(), I'll call it directly. setResultListener becomes setFragmentResultListener, findByTag becomes findFragmentByTag, and the show call gets the support manager. The local variable type changes from BaseFragment to androidx Fragment, and the import changes with it. I could keep the fragmentManager() helper as a thin wrapper, but that would keep the old naming alive for no benefit. For this to compile, BottomSheetFragment probably has to be an AndroidX DialogFragment, which I still need to check. ActivityCallbacks also has to implement the AndroidX FragmentResultListener.

Edge cases: after a configuration change, the restored sheet must still be found by its "pin_code_sheet" tag so its close action gets re-bound. The instanceof check keeps a fragment of a different type with that tag from being cast wrongly. A test should show the sheet, recreate the activity, and confirm there is one sheet with a working close action. It should also check that a "pin_code_created" result from the sheet reaches the activity callback, and that calling showPinSheet twice adds only one fragment.